The span adapter class for the sports screen's indexed grid items is public. That exposes an internal helper with an unwieldy name as part of the module's API surface. Its visibility should be limited to the module, since only the sports screen code needs it.

This class wraps a three-argument span lambda over a list of SportsEventGroup and acts as a two-argument (LazyGridItemSpanScope, Int) -> GridItemSpan function. Right now it is declared public. Nothing outside the screens code should construct it: it is an implementation detail of how the sports grid computes item spans. Its long, unclear name also makes it awkward to leave in the public API. Marking it internal keeps it usable anywhere in the module and hides it from consumers.

Internal rather than private makes sense because the class is top-level in its own file. Private would confine it to that file, and the grid code that creates it probably lives elsewhere. I need to check every caller. Any public function that exposes this type in its signature would fail to compile, and would need to become internal too, or return the plain function type instead. The build passing is the main check here. Behaviour does not change.